The device weather activity no longer builds because the helpers it depends on have moved or been renamed. The list utility, the loading dialog and the search bar's view accessor live elsewhere now, and the weather data manager's entry point for a picked city has changed. The activity should compile against the current APIs while behaving as before. Picking a city should still update the weather for the device and close the screen, and the city list should be set up as before.

The activity still imports ListViewUtil from the dl package and LoadingDialog from on, and it calls ListViewUtil.setupRecyclerView on allRecyclerView. It reads searchBar.mSearchView directly to attach WeatherSearchEditorListener. In the city click listener it calls WeatherDataManager.initDataAndSendDevice(city) and then finish(). Other files around it have changed. ListViewUtil probably now lives in util and exposes setupList. LoadingDialog comes from the widgets library's dialog package. The search bar probably exposes its search view through getMSearchView() instead of a field readable from Kotlin. WeatherDataManager's method for a picked city is now updateCity. So I am following the new names rather than adding shims or aliases under the old packages. Keeping the old names would hide the real API and duplicate code.

The risk is in meaning, not syntax. I still need to check that updateCity both stores the city and pushes the data to the device the way initDataAndSendDevice did. Otherwise picking a city and finishing would silently stop syncing the watch. I also need to confirm that setupList applies the same layout and scrolling setup to allRecyclerView. getMSearchView() may return null, and the existing safe call keeps that case harmless. Other callers of the old names probably need the same updates. A test should check that clicking a city item ends up with that city in WeatherDataManager and sends it to the device. It should also check that the editor action listener is attached when the search view exists.